Each time a customization sheet opens, its food-detail observer is registered against the activity and stays until the activity is destroyed. Reopening the sheet piles up observers, so stale ones keep reacting to food-detail updates. Each sheet's observer should stop receiving updates once that sheet is dismissed.

Right now CustomizationDialogBestSeller observes getFoodDetailsLiveData() with the activity (cast to FragmentActivity) as lifecycle owner. The existing comment already says so: the observer goes away only when the activity is destroyed, not when the dialog closes. Every open of the sheet adds another foodDetailObserver, and the old ones stay attached to the same LiveData. They can still act on later emissions against views from a sheet that is already gone. The same pattern appears in CustomizationDialog, the JustLaunch, Spinner, MealsSearch and loyalty variants, and EditAddress, so I'll apply the same fix to all of them.

I'm keeping the activity as owner and calling removeObserver(foodDetailObserver) in bottomSheetDialog's dismiss listener. Using observeForever would still need manual removal, and probably no lifecycle owner here is scoped to the dialog. I'll set the listener after AddMoreItemOrCustomizationDialog runs, since that is presumably where bottomSheetDialog gets built. That needs confirming, because setting a listener on an older or null instance would miss this dismiss. It also needs checking that nothing else sets a dismiss listener on that dialog, because a later call would replace this one. The comment changes to match the new behaviour. A test should open and dismiss a sheet repeatedly and assert that the LiveData ends up with no active observers left from those sheets.